The review submit-success observer no longer compiles against the current `Observer` interface, which now takes a non-null value. Its OK button also relies on a shared listener class that is being renamed and moved. Tapping OK should simply close the success dialog.

`SubmitSuccessObserver.onChanged` takes a `Boolean?`, but the `Observer<Boolean>` contract it implements now expects a non-null `Boolean`. Sibling observers such as `FormValidationObserver` and `ProductDesCartStateObserver` need the same fix, so this is probably a lifecycle dependency update. The value is ignored anyway: any emission, true or false, shows the dialog. Making the parameter non-null therefore changes no behaviour here.

The OK button currently gets `ReviewActionAnimationListener(dialog)`. That name is being reshuffled across the project: `SettingActivity` now uses `NotificationPermissionClick`, and another file imports it from a different package. Its only job here is to close the dialog, so an inline lambda calling `dialog.dismiss()` is clearer. It removes the dependency on an ambiguously named class instead of chasing its new location. Attaching the listener after `show()` still works. A test should check that both true and false emissions show the dialog and that tapping OK dismisses it.